Typing in the movie search box should narrow the movies list to titles that contain the text, ignoring case and stray trailing spaces. Today nothing checks that the movies state reacts to the search query, so this can break without anyone noticing.

The test for the movies list checks only ordering: after the player state receives the account, moviesState has to load the VOD streams sorted by "added", newest first. It never calls setSearchQuery. The feed query filters each list with matches, which trims the text and compares names without regard to case, but no test pins this down. I'm extending this test rather than writing a new one because the loaded newest-first list is a natural starting point. I'm renaming it to cover both behaviours.

After the order assertion I'll set the query to "winter " with a trailing space, which covers the trim and the case-insensitive match together, and expect only "Winter Lines". The list doesn't switch at once, so I'll read moviesState through loaded with a condition that waits for a single-item list. In the same work the feed query stops observing favorites and last_watched for ordinary categories, so those tables no longer trigger re-emissions of this list. That probably keeps the filtered result steadier too.